The banner section at the top of the subscription list (header, optional banner carousel, sort/filter row) no longer builds against the shared auto-swiping banner component. That component now takes one common set of argument names: width, heightRatio, autoSwipeEnabled, bannerList, onPageChanged and onItemClick. The other banner screens are moving to those names too. This section should build again and behave as before. The carousel shows only when there are banners and is sized to the screen width minus 40dp. Impressions and taps are still reported, and the sort/filter row still works with its expanded state.

Today `BannerSectionItem` takes a `State<BannerListState>` and reads `bannerState.value.bannerList`. It calls `BannerAutoSwipe.setContentView` with `bannerWidth`, `bannerRatio`, `isEnableAutoSwipeLiveData`, `list`, `onShow` and `onTap`. The banner callers grew several names for the same ideas: `imageWidth`, `screenWidth`, `ratio`, `imageRatio`, `setVisibleItem`, `showCallBack` and so on. The shared component is being unified on width, heightRatio, autoSwipeEnabled, bannerList, onPageChanged, onItemClick and cornerRadius. Every call site has to follow, and this one is among them.

The mapping is direct. The width stays the screen width minus 40dp, the ratio stays 0.23125f, and the impression and tap callbacks still forward to `onShow` and `onTap` with the view model. The auto-swipe flag should come from the subscription settings holder. I import it under the alias `BrilemexSubscriptionSettings` so the body reads the same. `autoSwipeEnabled` probably wants a `MutableLiveData<Boolean>` while the holder exposes a wider type, so I cast it. If the runtime object is not a `MutableLiveData` that cast throws, and the holder's field still needs a look. I also switch the constructor to take the subscription model `BrileMexSubScriptionMain` directly and read `bannerList` from it. That means the item no longer observes a `State` itself. Whoever builds it must pass fresh data and rebuild it when the banners change, and every constructor caller needs updating. The sort/filter row call also has to match its current shape: it gets the scope, an empty callback and `expandedState`, and the result is invoked. That signature probably returns a composable lambda, and I should confirm it before relying on it.

The edge case is the empty list. With no banners, the carousel and its 40dp top spacer are skipped, while the 40dp spacer below it still appears. That must stay true after the switch to the plain model.

A test should pin down three things. First, an empty banner list renders the header and the sort/filter row but no carousel. Second, a non-empty list renders the carousel at screen width minus 40dp with the 0.23125 ratio. Third, page changes reach `onShow` and clicks reach `onTap` with the same model, and the auto-swipe flag resolves without a cast failure.